Several click handlers reach straight into other classes' fields: the paid streaming tickets view model's retry event, the anchored popup's player, and the home view model's navigation event. Those classes are being moved behind accessors, so callers must stop depending on the raw fields. The click listener needs to read the same state through each owner's public getter. What the user sees must not change: retry still fires, the audio and text track resets still apply and close the settings window, and the picked position still reaches the home screen. Callers in other dispatchers get the same treatment.

The listener switches on a case index and does work against a captured target. In case 8 it casts the target to PaidStreamingTicketsActivity and sets a value on the view model's retryEvent field. Cases 13 and 15 take the binding of a SelectableListAdapter, an AnchoredPopup. They read its player field, and only if that player exists and isCommandAvailable(29) is true do they rebuild the track selection parameters. Case 13 clears overrides of type 1 and enables that type. Case 15 clears overrides of type 3 and resets text languages, roles and selection flags, then dismisses settingsWindow. Another branch gets the activity-scoped HomeViewModel and posts the position to its navigationEvent field. All of these read the field directly.

The reason for the work is encapsulation in the owning classes. The other dispatchers in this group are moving the same way, to getViewModel(), getErrorMessage(), getUsers(), getEnterInfo() and getFirst()/getSecond(). The owners probably expose these properties only through getters now, or soon will. Direct field reads would then stop compiling, or would skip any logic the getter adds. So in each spot I use the matching getter: getRetryEvent(), getPlayer() and getNavigationEvent().

In case 13 I could read the player once into a local and reuse it. Case 15 reads it in three places. That would be a small cleanup, but I keep the same number of reads as now so the only change is the way the value is reached. If getPlayer() just returns the backing field, the second and third calls give what the null check saw. I still need to check that it has no side effects and does not return a different instance. The null guard on naviEvent stays as it is. settingsWindow is still a direct field access. I leave it alone unless the popup also hides that field, which needs a look.

Edge cases stay the same. If there is no player, or command 29 is not available, the click does nothing and the window stays open. The navigation event is still sent with postValue, so it works from any thread. The cast targets and case indices do not change. Beyond this file, other code that reads these same fields will need the same update; the dispatchers that change alongside move other fields to getters. The project has to compile with no raw access left to any field that has become private.

Tests should pin down the behaviour through the getters. A case 8 click should set the retry event's value. A case 13 click with a capable player should clear type 1 overrides, enable that type and dismiss the window. Case 15 should clear type 3 overrides and reset the text preferences. With a null player, or command 29 not available, nothing should change. The navigation branch should post the chosen position to the home view model.